The seat selection screen no longer compiles against the current trade library and shared utilities. Several classes and methods it depends on have been renamed, moved or replaced: the seat presenter's callback interface, the server and user-lock exception types, Uri query parsing, pull-to-refresh binding, the order-detail route, the screenshot helper and the user-lock dialog entry point. The screen needs to be brought in line with those APIs so that it builds again. Its behaviour must not change: Uri and extras parsing, login-required handling, order-detail navigation, sharing and reloads should all work as they do today.

The activity builds its content view from movie_fragment_seatselect and wraps it in a pull-to-refresh container through PullRefreshBinder. It reads seqNo, date and an optional title either from a data Uri or from extras, and it serves as the SeatPresenter's callback. It still refers to names the surrounding modules no longer provide. These include SeatCallback, MovieApiException, UserLockException, IntentFactory.getQueryParam with per-parameter callback objects, CinemaContainerView, TradeNavigator.createOrderDetailIntent, MovieUtils.takeScreenShot, a gsonLazy field and a refreshPage method. The fix is to move each call site onto its current counterpart. It should not add adapters that keep the old names alive, because sibling screens already use the new names directly: PaySeatActivity uses MovieUserLockException and OrderListFragment imports MovieRouter.

The callback interface now lives inside the presenter as SeatPresenter.Callback, so the implements clause and the class comment both change. The exception types become MovieServerException and MovieUserLockException. handleLoginRequired keeps its check on getCode() == -1 and still starts DrarevelLoginActivity with request code 102. showUserLock passes the code and message to the user-lock dialog through its current entry point.

For Uri parsing I'm switching to UriParamUtils.getQueryParam(uri, null, key). That form takes no callback, so SeqNoParamCallback, DateParamCallback, TitleParamCallback and AttachDateParamCallback probably become unused. I'll check whether anything else references them before removing them. The middle argument is passed as null. What that parameter means is unclear, so I need to confirm it doesn't change the empty or absent result. The TextUtils.isEmpty checks on seqNo and date rely on that result to decide whether to finish.

The refresh wrapper now comes from trade.widget.PullRefreshBinder.findRefreshView and is typed as PullToRefreshBase. I need to confirm it returns a view that setContentView accepts. The Gson instance now comes from gsonProvider. The movie can still parse to null, and the existing fallback to the movie_seat_activity string stays in place. The four reload methods now call reload(), which is presumably what refreshPage became on the base class.

Several other call sites move to current APIs. The share screenshot uses PickImageUtils.captureView on the window's decor view, and the existing null check on the bitmap still guards the share. The order-detail intent comes from MovieRouter.seatOrderDetailIntent(this, id) and still gets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Order ids are read through the id field on MoviePayOrder and MovieSeatOrder. In applyTransform, the single-letter operator b is unclear. SeatResultAction acts on each emitted result as a side effect, so doOnNext is the right operator. Elsewhere, GiftCardActivity resolves its own b call to filter, so each of these has to be read in context rather than mapped blindly.

A test should pin down four things. First, a Uri carrying seqNo and date yields those values, and a Uri missing either one finishes the activity. Second, a MovieServerException with code -1 starts login with request 102, and any other code does not. Third, the order-detail intent carries the clear-top flag. Fourth, the share action is skipped when the screenshot is null.